The presenter keeps a weak reference to its Activity, but the reference is untyped, so every read has to cast the result back to Activity. The reference should carry its Activity type, so the compiler checks it and reads need no casts. Behaviour when the Activity has been collected must not change.

Both places that read `activityRef` cast its result to `Activity`. These are the login callback that posts to `handler` when the activity is gone, and `authorize`, which only calls `PlatformAuthHelper.authorize` when the activity is still there. That suggests the field is probably declared as a raw `WeakReference`, so the compiler never checks what it holds. I could leave the casts and suppress the warning, but that hides the problem rather than fixing it. Instead I'll give the field declaration, and wherever it is assigned, the `Activity` type parameter, and then drop the casts at both reads.

The null checks remain as they are. A collected activity still means login goes ahead without profile data, and `authorize` still does nothing and reports no error to the view. Other files that build this presenter or hand it the reference may need matching generic types, and I still need to check them. A test should confirm both null paths behave as before.